The number-parsing lambda calls Kotlin library members through short opaque names like `StringsKt.u` and `Unit.a`, so it is hard to read or check. It should call them by their real names, `StringsKt.isBlank` and `Unit.INSTANCE`, so reviewers can follow it. Behaviour must stay the same.

NumberParserLambda has two branches. Each strips an input string down to its digits with StringKt.filterDigits. It then checks the result with StringsKt.u, and either passes null to the callback or parses the digits with Integer.parseInt. Both branches return Unit.a. From how it is used, `u` is the blank check and `a` is the Unit singleton. Those names say nothing on their own, though, and the same kind of rename is going on in the lambdas around it, where RecomposeScopeImplKt.a becomes updateChangedFlags, StringsKt.k becomes contains, and so on. So I'll point this file at StringsKt.isBlank and Unit.INSTANCE too.

I'm renaming call targets only, and the control flow stays exactly as it is. One edge case: a string of whitespace still counts as blank, and an empty digit string still never reaches parseInt. The thing to look at next is that every other caller of the short names gets switched over in the same change, or the build breaks. A test should pin down what each branch does: non-digit input gives a callback with null, and digit input gives a callback with the parsed Integer.